The settings fragments (time format, install direction, device language) reach the adapter's items through an unclearly named `data_2` accessor, and the language fragment reads the language type through a getter call. These should use the adapter's ordinary `data` list and the `languageType` property so the settings screens build and keep working.

In the time-format fragment, the save button walks `adapter!!.data_2` and saves the title of each row whose `sign` is set. `notifyDataSetChanged(position)` does nothing if the tapped row is already selected. Otherwise it clears `sign` on every item in `data_2`, sets it on the tapped row and refreshes the adapter. The name `data_2` is unclear, and the sibling fragments depend on it in exactly the same way. The adapter's regular item list is `data`, so I switch every read and write to that. The logic stays the same: at most one row is selected, and tapping a selected row skips the refresh. Aliasing `data_2` to `data` would only keep the odd name alive.

The install-direction and language fragments get the same rename. The language fragment also reads `viewModel.languageType` as a property, in the usual Kotlin style. I still need to check the adapter for any other callers of `data_2`. A test should confirm that tapping one row leaves exactly that row selected and that save passes its title to `saveTimeFormat`.